ConnectionGroupToggleView still imports the old Android support-library packages, so it falls out of step with the rest of the app, which is moving to AndroidX. It also toggles its duration, changes, details and spacer views through a visibility helper on the snackbar utility class, which is an odd home for it. The view should build against AndroidX and use a general view utility, with its show/hide behaviour unchanged.

Right now the view imports Nullable and ContextCompat from the android.support packages. It shows and hides four children through Snackbars.setVisible: the duration text when showDuration is set, the changes text when showChanges is set, the details text unless hideDetails is set, and the spacer when either value is shown. Other classes in the codebase are moving to androidx.annotation and androidx.core, and the snackbar utility is losing its role. The TakeMeThereItemEditActions class now uses the Material Snackbar directly, and ViewUtils is already imported elsewhere. So the visibility helper should come from ViewUtils. I'll switch the two imports to their AndroidX equivalents, swap the Snackbars import for ViewUtils, and repoint all four setVisible calls. The arguments and conditions stay exactly as they are.

I'm assuming ViewUtils.setVisible has the same (View, boolean) shape and handles a null view the same way. findViewById can return null for the details and spacer ids in some layouts, so this matters and needs a check before I rely on it. Any other callers of Snackbars.setVisible in the project probably need the same move, and the remaining support-library imports will need a sweep too. A test should inflate the view with each combination of showDuration and showChanges and assert the visibility of the two texts, the details text and the spacer. Those results should match what the view did before the move.